The hint service base class has accessors whose names lie about what they do. getLines sends the position, isBlack returns the hint handler, clearCandidates checks undo support, getCandidates returns the current node, and getName pings the engine. Callers like ReviewService read wrongly. Rename them so the code says what it does.

In ReviewService's loop, I call getLines() to push the position to the engine and isBlack().setLog(...) to post the result. I use clearCandidates() to decide between undo and clear_board after a real returned move. None of these names says what happens. clearCandidates only asks the engine once whether it supports "undo" and caches the answer. isBlack returns the HintHandler. That makes the undo fallback in particular easy to misread. The cause is the naming in AbstractHintService, so I rename there. The new names are sendCurrentPosition, getHintHandler, isUndoSupported, getCurrentNode and pingEngine.

Behaviour stays identical. Every caller has to follow: ReviewService, PonderService and PonderServiceLzAnalyze, and probably other subclasses that still need a look. I also fix a stale comment in PonderServiceLzAnalyze that names the wrong method. There is nothing new to test beyond a compile check. Existing tests that cover the undo-versus-clear_board path should keep passing unchanged.